The merchant list screen has three problems with its filter popup and its banner.

When the server returns no labels, opening the screen's filter popup and tapping confirm fails instead of reapplying the list. The shop list should come back unchanged.

The banner autoplay pauses while a finger is down and should resume once the touch ends. If the touch is cancelled instead of lifted, for example because a parent takes over the gesture, autoplay stays frozen.

When the screen is torn down, the banner's timer keeps reposting itself. It should stop with the screen rather than keep ticking.

In MerchantFragment, `labelList` is declared but only assigned when the label request comes back with data. If the labels table is empty, nothing probably assigns it, so it stays null. The confirm handler in the popup then probably walks or reads it, and that fails. The fix I want is to start it as an empty `ArrayList`. That way the no-labels case is the same as an empty selection everywhere it is read. I'd rather do this than add null checks at each place `labelList` is used, because an empty list is already the natural "nothing chosen" value. I still need to check that the response callback replaces or fills this list rather than depending on it being null.

The banner's `OnTouchListener` runs `handlers.removeCallbacks(run)` on ACTION_DOWN and on ACTION_MOVE. Only ACTION_UP sets `isStop = false` and posts `run` again after 2000 ms. When a touch is cancelled, the callback is removed and nothing posts it again, so the loop is dead for good. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall into that branch. The listener still returns false, so the ViewPager keeps handling the swipe itself.

The `run` runnable reposts itself every 2000 ms even while `isStop` is true, and only the touch handler ever removes it. So after the view goes away it keeps running against a stale pager. `onPause` is empty, so I could stop the loop there. But resuming it later would then need matching logic in `onResume`, which I'd rather not design right now. Removing the callback in `onDestroyView` is the lifecycle point that matches the banner's view. I'll also update the comments on the touch listener and on `run` so they describe the new behaviour.

For tests, the label case clears the labels table and opens the food list. It opens the popup from `R.id.screen`, taps `orderSubmissionPop`, and expects the same five shops as before. The banner test builds the activity with a controller so it can later drive pause, stop and destroy. It waits for `main_ll` to have two children, then sends ACTION_DOWN and ACTION_CANCEL straight to the pager's touch listener. After idling the main looper just past 2000 ms, the current item must have changed. After tearing down the controller, idling for over two periods must leave the item where it was. Idling past 2000 ms rather than exactly 2000 ms keeps the check clear of boundary timing.